Kotlin call sites read view model state through Java-style getter calls such as viewModel.getListingIds() and viewModel.getCompareViewModel(). These should use idiomatic Kotlin property access instead. This is a readability and consistency cleanup: behavior must not change, and the property-listing results item should match the other composables being updated alongside it.

In renderResultsItem, PropertyListingResultsItem pulls the listing ids, the search result context, the compare and explore view models, and the shopping search criteria input from the view model. Each one goes through an explicit get…() call. Where these members are Kotlin properties, the getter syntax is just noise. I want to write viewModel.listingIds, viewModel.searchResultContext, viewModel.compareViewModel, viewModel.exploreViewModel and viewModel.shoppingSearchCriteriaInput instead. The same view model is still passed as the listing, map and loading view model. The null-safe chain that builds clientSessionId stays as it is, so a null context still gives the grid a null session id.

I am only switching members that are exposed as properties. Calls that really are methods, like getSearchSummaryBanner() and getFirstAdIndex() elsewhere, keep their call form, and I should check each property exists with a matching type before changing the call. Other call sites move in step: compare box height, listing cards, the header banner, the loaders and the form containers. A test only needs to confirm that the item renders the same grid with the same inputs as before.